The GDT (Guangdiantong) native ad loader, Type11AdLoader, extends RewardVideoAdapter even though it is not a reward-video loader. Its constructor and renderer plumbing also still use the old BaseAsyncTask and NativeAdRenderer types, which the rest of the ad SDK is moving away from. Bring this loader in line with its sibling GDT loaders so the class hierarchy reflects what each loader really is, and so it keeps compiling against the renamed core types.

Type11AdLoader wraps a NativeUnifiedADData, but it inherits from RewardVideoAdapter. That name is misleading, and it is probably only a shared GDT base that happened to carry that name. The other GDT loaders (GdtNativeAdProvider, GdtInterstitialAd, GdtInterstitialAdapter, NativeExpressAd) are being moved onto GdtBaseAdLoader, and CSJ loaders already sit on CsjBaseAdLoader. I'll switch this one to GdtBaseAdLoader as well rather than leave it as the odd one out. The constructor parameter type changes from BaseAsyncTask to AdNetworkAdapter, following the same change elsewhere. The super call is otherwise unchanged, so GdtBaseAdLoader needs a constructor with the same six parameters. I should confirm that before building.

The renderer field type is now NativeAd instead of NativeAdRenderer. So the static setDisplayListener helper takes and returns NativeAd. The local variable in showAd becomes NativeAd<?>, and its setListener call stays as it is. I need to check that NativeAd exposes setListener with the same signature, and that adRenderer in the base class is declared with the new type. Any callers of setDisplayListener probably need their argument types updated too. Behaviour should not change. A test should load a native GDT ad through this loader and check that showAd still attaches the listener and fires the callbacks.